The home feed module does not build. The exposure-tracking recycler base class declares its bound data as a pair of abstract getter and setter functions. Subclasses such as the banner view and the pay page view already override a `bindDataList` property, and their element and list types do not line up with the base. I want the module to compile again with exposure reporting and data binding behaving as they do now.

Today `ExposureChildRecyclerView` declares `getBindDataList()` and `setBindDataList()` as abstract functions and reads them in the exposure paths: exposure-all, the diff-visible list and the visible list. Kotlin won't let a property override a function, so `CommonBannerView` and `PayPageView` don't implement the contract. The generated accessors would also clash with the declared functions. I could rewrite each subclass to implement the two functions, but they already hold the data as a property, and `CommonBannerView` has a custom setter that ignores null. So I'll make the base declare `abstract var bindDataList: MutableList<D>?` and read it directly. For Java callers the accessor names stay `getBindDataList`/`setBindDataList`. `FinancialHolderBinder` needs to switch to property assignment.

An overriding `var` must match the type exactly, so the banner view moves to `MutableList<ResourceStateData>?` and its `onExposure` takes a `MutableList`. `BannerData.bannerList` probably has to become mutable to feed it. `PayPageView` stores null slots, so it should extend the base with `PayItem?`. Alongside this, the payload and menu signatures need to agree on `List<Any?>`/`List`, and the lottie calls need to use their named methods. A test should pin down two things: exposure-all reports the bound list, or an empty one when nothing is bound, and assigning null to the banner keeps the previous list.